ExerciseContentCatalog looks up section five, exercise one content in PhraseCatalog by slot names, one per proficiency level from beginner to advanced. PhraseCatalog has no getters under those names, so that lookup doesn't resolve. The four slots should return the existing sign and map phrases for their levels.

PhraseCatalog already exposes each listen-and-type model through a getter named after its content, such as getStopSign, getStreetName, getYouAreHere and getDetourAhead. ExerciseContentCatalog instead asks for section five, exercise one content by slot name, and those slot getters don't exist here. Sibling classes have the same gap. LearningLibrary lacks the list names LessonProvider reads, and LearningCards lacks the extra practice card getters ProficiencyMapper calls. I'm closing that gap in each class.

I'll add four thin delegating getters, one per level. Beginner maps to getStopSign, elementary to getStreetName, intermediate to getYouAreHere and advanced to getDetourAhead. Renaming the content getters would break any caller that still uses them, so delegation is the safer choice, and both names keep returning the same content. A test should check that each slot getter returns exactly what its content getter returns. I still need to confirm that ExerciseContentCatalog spells these names exactly this way.